CustomViewPager's onMeasure compares and builds measure spec modes with raw integers: Integer.MIN_VALUE, 1073741824 and 0. An explanatory comment is needed just to say what each number means. Readers have to decode them by hand. The measuring behaviour should stay exactly the same, but the code should state the mode intent directly so it reads and reviews easily.

Today onMeasure checks whether the height spec's mode equals Integer.MIN_VALUE to decide whether to size the pager from its first child. If it does, it measures that child with makeMeasureSpec(0, 0). It then rebuilds heightMeasureSpec from the child's measured height with mode 1073741824. A comment above the check maps those values to AT_MOST, EXACTLY and UNSPECIFIED. That comment exists only because the literals are opaque. The fix is to use View.MeasureSpec.AT_MOST, UNSPECIFIED and EXACTLY by name, which makes the comment redundant, so I drop it. The constants hold the same values the comment lists, so behaviour is unchanged, including the early setMeasuredDimension call and whatever follows in the method.

I keep the comment about the child's natural height becoming the EXACTLY spec, because it explains intent rather than decoding numbers. A test should pin the current behaviour. With an AT_MOST height and a first child, the pager's measured height should equal the child's unconstrained height. With EXACTLY or UNSPECIFIED, the child-based path should be skipped.